The article widget list calls its base class's initial-load and paging requests by names that no longer fit what they do: an overload of its own loadData, and a "refresh" that actually sets up appended paging. They should follow the base class's clearer request entry points, with the same loading and paging behaviour.

Today loadData() in ArticleWidgetFragment calls super.loadData(listener). That overload has the same name as the override, so the call reads like recursion. initViews() calls refreshData(listener), but that listener appends each page and blocks auto-load on an empty page, so "refresh" misdescribes it. The base class probably now exposes these requests as requestSortMenu and setupWidgetList. I will call those directly rather than keep the old names as forwarding shims, since shims would preserve the confusion. ContentWidgetFragment and SkillLaneWidgetFragment need the same two call-site swaps, and I should still check for any other subclass of BaseWidgetListFragment.

The listener bodies stay as they are. A cached body and the final response set dataLoaded and show the returned widgets. A null body, null data or an empty list leaves the shown widgets alone. For paging, non-empty pages are appended and a null or empty page blocks automatic loading. An error only clears the loading state. A test should pin these outcomes down through the renamed entry points. It should confirm the first load still hits the widget request once and is not re-entered.